The SDK's shared HTTP client class carries the odd, unclear name HttpUtils_2 in the com.netease.atm.sdk.http package. It should be called plain HttpUtils so callers read naturally. Every user, including GameScoreActivity's score fetch, must keep compiling and keep catching the same exception type.

Today GameScoreActivity imports com.netease.atm.sdk.http.HttpUtils_2. In its score task, it catches HttpUtils_2.HttpCodeException around GameDataFetcher.fetchScoreList(), logs the message and sets the data to null. The "_2" suffix suggests a second client, but the class is documented as the single shared HTTP client for the SDK, so the name misleads. I rename the class itself, including its constructor and the static instance field. Then I update every reference: GameDataFetcher's helpers and throws clauses, HTTPDownload's ensureHttpScheme call, and the catch blocks in GameCenterActivity, GameMessageActivity, GameCenterApi, NotifyLogUtil and here.

This is a pure rename. Behaviour stays the same: same nested exception, same catch handling, same log text. I considered adding a forwarding alias instead, but that keeps two names for one client. The real check is that the whole project compiles with no remaining HttpUtils_2 references. The score screen's null-on-error path should behave as before.